The WallpaperHost harness drives the main looper in two different styles. One call uses the static ShadowLooper.idleMainLooper with a millisecond count and TimeUnit. The other calls go through shadowOf on the fully qualified android.os.Looper.getMainLooper(). This mix makes the file harder to read. It also leans on a static helper that is tied to one looper mode. All main-looper advancing in this host should use one consistent style, with Duration for time spans, so the harness reads cleanly and behaves the same way at each step.

Right now the entry method attaches the engine, makes it visible, and then advances the main looper with ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS) before it dispatches the tap command. Two other places go a different way. The attach helper idles with shadowOf(android.os.Looper.getMainLooper()).idle(), and the frame helper calls idleFor(Duration.ofMillis(engine.mDelayms)). So the file imports ShadowLooper only for that single static call. It also spells out android.os.Looper in full twice, and it mixes a TimeUnit-based API with a Duration-based one.

I want every looper step to go through the shadow of the main looper. That means the two-second wait becomes idleFor(Duration.ofSeconds(2)). Duration is already in use elsewhere in the file, and shadowOf is already available, since the other helpers use it. I could have kept the static idleMainLooper helper and switched the other call sites to match it. But idleMainLooper is the older-style entry point and is probably not the preferred API under the paused looper mode. The instance calls on the shadow also already cover both plain idling and time-based idling. Going with the shadowOf form means changing one call instead of two. Two seconds should be the same span as the old 2000 milliseconds, so any delayed posts that fire before the tap stay the same.

Besides that, I need to import android.os.Looper and shorten the two fully qualified references. The ShadowLooper import then has no remaining users and can go. There is no real test for this beyond running the host's main method. The tap should still land after the engine has drawn, and the printed frame description should come out as it did before.